The end-to-end game tests are flaky and they leak state into each other. Each test class starts the real game in its own JVM, but all of them share one working directory. Settings, saves, logs, screenshots and temporary maps written by one class are still there when the next class runs. Button clicks sometimes miss because they are fired from the test thread before the button has been painted. There is also no simple way for a test to walk the player or to wait until a single-player map is actually playable. New tests for the editor, new game and LAN match need all of this to be reliable.

Right now the helper class only has static methods. startGame writes hom.cfg and launches HOM.main. click looks up the GUI and button by key, throws an AssertionError listing the keys if the button is missing, and calls Global.SCREEN.controls.mouseClickLeft directly from the test thread at the button's centre. press fires a key press and release at the same timestamp. Nothing clears the working directory between test classes. surefire forks a JVM per class, but the files stay on disk. So a later class can pick up an earlier class's hom.cfg, its data folder, or stray .png, .hai and .hnn files.

For the cleanup I want it to happen for every class automatically, not as a line each test has to remember. I'll make GameTestSupport implement JUnit's BeforeAllCallback and register it through META-INF/services with extension autodetection turned on. That configuration is a separate file and still needs to be added. In beforeAll I empty the data folder under user.dir with FileSystem.deleteFolderContent, then delete the top-level files matching hom.cfg, log.txt, error.log, or the png/hai/hnn extensions. I'm keeping the pattern that narrow on purpose, so sources and build output in the same directory are never touched. One thing still needs a look: whether deleteFolderContent tolerates a missing data directory. listFiles on user.dir itself should be fine.

The click problem has two causes. The game mutates its GUI state on the Swing event thread, and clicking from the test thread races with that. Worse, a ButtonIcon is hit-tested against the image it last painted (buttImage). Before its first paint that image is null and the click simply doesn't register. So click will first waitFor up to 10 seconds until the GUI exists, the button exists, and, for a ButtonIcon, buttImage is non-null. Then it dispatches mouseClickLeft with SwingUtilities.invokeAndWait, the same way the real mouse listener would. invokeAndWait wraps exceptions, so I unwrap InvocationTargetException: a RuntimeException cause is rethrown as is, anything else and InterruptedException become AssertionErrors. The old explicit "no button" message goes away. A missing button now surfaces as a waitFor timeout instead. I considered just sleeping before clicks, but waiting on the actual painted state is both faster and deterministic.

Walking needs a key to stay down for a while, not an instant press and release. So I'm adding hold(keyCode, ms), which presses, sleeps the given milliseconds, and releases, with fresh timestamps each time and CHAR_UNDEFINED as the char. press stays as it is.

Waiting for play is subtle. After loading, the map fades in, and the game may or may not already be unpaused during the fade. Checking "not fading" alone could succeed before the fade has even started. waitForPlay(mapName) therefore latches a flag once the current map name matches and a "fade" effect has been seen. It returns only after that fade has ended, no game over, no pause, the player and its PLAYER body exist, and no GUIs are open. The timeout is 60 seconds because a first load through the loading screen and the local server can be slow. It returns the body so tests can read its position.

The tests to pin this down are the new ones. SinglePlayerNewGameTest clicks through the menus, uses waitForPlay on ch01_map01_start.map, holds D, and checks that x advanced. The editor and LAN tests rely on click working right after menus open, and on starting without an earlier class's hom.cfg or saves.